The goods detail screen misbehaves in three ways. When a link for different goods reaches the screen while it is already open, it keeps showing the old goods. Sharing from a screen whose goods failed to load crashes instead of sharing the link for the requested goods. The image list can also size a row from an image that belonged to a different item before the row was reused. Opening a link for other goods should show those goods, sharing should always link the requested goods, and rows should keep the right height.

In onNewIntent the code only reads a goods id when goods_id is null, and it reads from getIntent(), which is still the original intent because setIntent is never called. The launch has already set goods_id, so a new view intent changes nothing and nothing is reloaded. I will call setIntent(intent) first, always take the extra, let the query parameter of an ACTION_VIEW URI override it as before, and then call loadData(). Reloading means the load callback runs again and builds a fresh ChooseClassifiesDialog. The existing one is never dismissed, and it probably stays registered on EventBus until it is. So I dismiss any previous dialog before replacing it, instead of trying to reuse it with new data.

The share handler builds its link from goodsDetailModel.getGoods().getGoods_id(). If the request failed, goodsDetailModel is probably still null, and tapping share would throw. goods_id always holds the id the screen was asked for, and after a new intent it is the current one, so I use it directly. No null check with a silent no-op is needed.

In the banner list, the Glide SimpleTarget sets the row height from the bitmap's ratio, but a late onResourceReady can land after the holder has been bound to another item. I compare the captured item with getItem(helper.getAdapterPosition()) and return when they differ. A detached holder reports no position, and getItem then probably yields null, which also fails equals. A test should send a new VIEW intent for other goods to the running screen and wait for the name to change. It should then stop the server, open goods 5, tap share, pick a target and check that the text ends in goods_id/5.